The movie details screen parses its related movies with its own copy of the field-by-field movie mapping. The home and category screens use another. The related list should be filled by the same shared parsing, so one movie shape is read consistently everywhere.

Today the static movies(String) in dpgxbcq takes a whole backend answer. It looks up the array named by AppConfig.arrayname with optJSONArray, so an answer without that array gives an empty list. MovieDetailsActivity cannot reuse it because its related movies sit in a nested "related" array of another object. So it repeats the whole mapping with literal keys like "id" and "channel_title", and appends to the existing mListItemRelated. I will change the helper to take a JSONArray and a target list, append to that list, and return it. That covers both uses without a second overload. The home screen, this category grid and the details screen then pass in their arrays.

The literal keys in the details loop must match the AppConfig key constants the helper uses, and that still needs a look. The old length-zero guard is redundant because the loop already handles an empty array. Callers now look up the array with getJSONArray, so a category answer lacking it throws a JSONException. That exception is caught and printed, and no adapter is set, instead of showing an empty grid. A test should check that related movies append to a list that already has items, and that each field maps the same way on all three screens.